The series detail test drives the episode picker by calling the adapters' click listeners directly. That never shows whether someone holding a TV remote can actually reach a season and an episode. Focus bugs in the dialog, where the arrows skip the seasons row or the episode list does not take focus after a season is picked, would go unnoticed. The scenario should be walked with remote keys the way a box delivers them, outside touch mode. It should also confirm that the resume state shows how much of the episode was watched as a determinate progress bar.

Right now the test gets the info dialog into season 2 by calling `info.seasonAdapter.seasonClickListener!!.invoke("2")`. It then takes `episodeAdapter.items[0]` and calls `itemClickListener` with position 0. Both calls skip focus handling completely. The player opens on episode 30121 and the rest of the flow follows from that: Continue at S2 E1, then next episode to 30122. None of it tells me whether the seasons row and the episode list work from the D-pad. On a TV box that is the only input there is.

I want the test to press keys over the dialog's window instead. It starts with the play button `info.binding.y` focused. DOWN goes to the seasons, RIGHT moves to season 2, and CENTER picks it, which should hand focus to its episodes. One more RIGHT lands on the second episode, and I assert on `findViewHolderForAdapterPosition(1)` being focused before pressing CENTER. Picking the second episode rather than the first shifts the whole chain by one. The stream becomes 30122, the history label reads `detail_history` with 2, 2, and next episode has to fetch the subtitles for 30123. I update every one of those expectations together so the story stays consistent.

Two helpers in the shared test support make this possible. Robolectric windows start in touch mode by default, and in touch mode `requestFocus` on a non-touch-focusable view behaves differently. The initial focus on `y` would then not match the box. So the test calls a remote-only switch first, which turns touch mode off for the windows created after that point. That means the call has to come before `startPastSplash`. The press helper dispatches down and up events through the root view's `ViewRootImpl`. It forces window focus first if the root view's window does not report it. This way the focused view's key handling runs first and the arrow keys then move focus through the framework's own logic. That is better than calling `dispatchKeyEvent` on a view, which would skip focus search. It is also better than `activity.onKeyUp`, which the menu helper uses and which would not reach the dialog's window at all. Each press then runs the loopers for 200 ms so adapters and focus changes settle.

One edge case: the DOWN from `y` has to land on the seasons row and not somewhere else, like the favourite toggle. The exact four-key sequence encodes the expected layout order, so if that order changes, this test should fail. I also assert that `items[0].season` is 2 after the CENTER. That shows the episode list really swapped to season 2 before I rely on position 1.

For the resume state, after seeking to 15 seconds and backing out I now also check the progress bar `x`. It should be visible, not indeterminate, and its `progress` should be within 50..60. That only works if progress is a percentage of a roughly 30-second test stream. The bar needs to show the part watched, not spin. If the dialog currently leaves it indeterminate, the dialog code probably needs a look as well.

The remaining steps stay as they are: Continue resuming within 15_000..17_000 ms, and the back presses and clearing history afterward. Only the episode numbers around them move.